The screen for editing a single profile field no longer matches the current edit-profile view model, the text validator or the field form component, so it does not build. It should work again with the same behaviour: name-only validation, saving just the edited field, and a busy state while saving.

Today the field screen collects `uiStateFlow` and `privacyUpdatingFlow` from `EditProfileViewModel`. The view model now exposes these as `uiState` and `privacyUpdating`; the test reads `model.privacyUpdating.value`, and the sibling edit-profile screen also moves to the shorter names. The name check calls `TextValidator.isValidTitle` directly, but it now has to go through `TextValidator.INSTANCE`. Why the validator takes that form is unclear, so I follow it as it is. `EditFieldForm` now takes its field identifier as `key`, not `fieldKey`. I could add old-name alias properties to the view model, but that would leave two names for the same state. It is cleaner to point every caller at one name.

The logic stays the same. Only the "name" field is validated, and a draft equal to the saved value always passes. Every other key is valid. The edit-profile screen needs the same renames for its avatar, cover and privacy flows, and for its event and state types. A test should pin down that `updateName` sends only `{"full_name": ...}` and that `privacyUpdating` falls back to false once the save completes.